When a customer contact is clicked in the contact list, the code that passes the contact to the detail screen carries a redundant cast that clutters the line and draws an IDE warning. It should read cleanly while opening the same contact as before.

In onListItemClick I build an Intent for getActivityClass() and put the clicked contact in the "EXTRA_CONSTOMER_CONTACT" extra. I fetch it by casting getListAdapter() to CustomerContactAdapter and calling getItem(position - 1), then cast the result to CustomerContact again. The adapter's getItem probably already returns CustomerContact, so the outer cast adds nothing. I need to confirm that return type. If getItem returned plain Object, dropping the cast would not compile, because putExtra takes a Serializable or Parcelable.

I keep the cast to CustomerContactAdapter, since getListAdapter() returns a general adapter type. I also keep the position - 1 offset, which probably allows for a header row, and leave the EXTRA_TYPE and EXTRA_CUSTOMER_NEED extras alone. Nothing else needs to change. I should check that the same putExtra overload is still chosen, so that the receiving screen reads the contact the same way. A test should click a row and check that the started Intent carries the same contact at position - 1 with type 0.